Every screen that calls the server repeats its own check for an error HTTP status before reading the reply. Any screen that misses this check treats a failed call as a success. Error statuses should reach each screen's failure path the same way from one shared place, with the same message as today.

Today the onResponse in this activity, and in the other screens, checks `!response.isSuccessful()` before reading the reply. If the status is an error, it calls onFailure with a new `HttpException(response)` and returns. Only then does it start the thread that dismisses the progress dialog after about a second. The same block is copied into every callback. The screens only differ in the comment explaining why.

I'll move the check into RetrofitClient's OkHttpClient. An error status closes the response and throws an IOException with the text "HTTP " plus the code and message, which matches HttpException's message. Retrofit then delivers it to onFailure. A shared helper that each screen calls would still depend on every callback remembering to use it.

Here I remove the check and the now-unused HttpException import. onResponse then runs only for successful replies. This file's onFailure should still dismiss the dialog and report the error, which I still need to confirm. Tests should check that an error status reaches onFailure with that message and that a successful status still reaches onResponse.